The cage-build screens choose their behaviour from a numeric build type, but the ordinary, fragile, storage and cold-express types are written as bare numbers (1, 7, 99, 100). The value is set in the main menu and read in the init and add screens, each with only a comment, or nothing, to say what the number means. This makes the code hard to read, and if one place is edited and another is missed the screens will silently drift apart. These four types should have a single shared definition used everywhere, and the app should behave exactly as it does today.

Today CageBuildMainActivity stores a build type with CageBuildUtils.setCageBuildType before it starts a screen: 1 for ordinary cages, 99 for storage cages, 100 for cold-express cages and 7 for fragile cages. Other entries use -1 and 6. In CageBuildInitActivity the type drives three switches. One sets the bar title, the input hint and the scan tip. The other validates the scanned code and sends the query. A third switch picks which Intent to launch, and 7 there leads to CageBuildFiveTwoScanActivity. CageBuildAddActivity switches on the same line type, and its branches for 1, 99 and 100 run different queries: onQueryCageList with cage type 0, onQueryStorageCageInfo, and onQueryCageList with cage type 17.

The problem is that the same integers are repeated across three activities. Their only meaning comes from Chinese inline comments such as 易碎品, 仓储笼 and 冷航空特运笼子. Some case labels, like case 99 in the scan switch and case 1, carry no comment at all. Nothing ties the value written in the menu to the value read in the screens, so a typo or a renumbering in one place would route a scan into the wrong branch without any error.

My plan is to give the four types named int constants in BuildUnitConstants: CAGE_BUILD_TYPE_NORMAL, CAGE_BUILD_TYPE_FRAGILE, CAGE_BUILD_TYPE_STORE_NUM and CAGE_BUILD_TYPE_COLD_NUM. I will import the class into all three activities and use the names at every place that sets or compares these values. I still need to check whether BuildUnitConstants already exists or has related entries. The names of the storage and cold constants end in _NUM because the menu already passes the strings "CAGE_BUILD_TYPE_STORE" and "CAGE_BUILD_TYPE_COLD_EXPRESS" in the key_cage_build_type extra. The suffix keeps the numeric type from being confused with that string extra. I am not moving to an enum. CageBuildUtils takes and returns an int, and the switches work on that int, so an enum would spread well beyond a readability fix. Keeping ints keeps the change purely mechanical.

One constraint follows from this. The constants are used as switch case labels, so they have to be compile-time constants, which means static final int fields with literal initialisers. Their values must be exactly 1, 7, 99 and 100, or the existing routing changes. The comments can stay next to the labels, since they still help readers. I am leaving the other types, 5, 6, 15 and -1, as literals for now. They stay as they are, and they can be named later in the same way.

Apart from the import and the constant names, nothing in the init, add and main screens should change. The titles, hints, scan validation, and the query calls with cage types 17 and 0 stay as they are. I also need to check whether any other class in the module compares the build type against these four literals. If one does, it should use the constants too, so that no copy is left behind.

A test should pin the constant values themselves, 1, 7, 99 and 100. It should also check that setting each constant through CageBuildUtils and reading it back gives the same branch as before. For example, the fragile type should still choose CageBuildFiveTwoScanActivity, and the cold type should still query the cage list with cage type 17.